When the virus scan result's button is tapped, the finish page is opened by its class name as a string, and any failure is caught and printed. The finish page now compiles in the tree. It should be started directly, like the other tools do, so that a broken or missing finish page is not silently hidden.

Right now onHandleClick saves "virus_time" in the "key_caches_files" prefs. It then builds an empty Intent with the virus_kill title and calls setClassName with "com.solroto.clean.ui.finish.NewCleanFinishPlusActivity". It wraps startActivity in a try/catch that only prints the stack trace, and it finishes the activity whatever happens. The comment explains the reason: the finish page did not compile, so it could not be referenced. NewCleanFinishPlusActivity now exists, and the new clean fragment already starts it with a class-literal Intent. So the string lookup and the swallowed exception no longer serve any purpose. They would only hide a renamed class or a missing manifest entry.

I'll import the class and build the Intent with new Intent(activity, NewCleanFinishPlusActivity.class), keeping the "title" extra. I'll drop the try/catch and keep activity.finish() afterward. The javadoc's "even when the finish page cannot start" clause goes too, because a start failure now propagates. A test should tap the result button and assert three things: the next started activity's component is NewCleanFinishPlusActivity, the "title" extra matches R.string.virus_kill, and "virus_time" is recorded.